When the proxy cannot reach the server, local events and listener registrations are quietly lost. A failed send only prints a stack trace, and setting up listeners never actually registers them with the local event server. Events should be kept for resending later, and listeners should receive local events.

The constructor gets a SelfHealingClientFramework from the manager but keeps it only in a local variable, so later code that expects m_cf has nothing to work with. In the listener setup loop, I look up the LocalEventServer under "CLIENT_EVENT_SERVER" for each listener but never call anything on it, so no listener gets registered for its category. In the send path, the catch block prints the stack trace and drops the event. A sendAllLocalEvents step probably exists to flush held events, but nothing ever puts events into m_localEvents.

The fix is small and uses the existing fields. I assign scf to m_cf. I call addServerListener(category, listener) inside the loop. In the catch I add the event to m_localEvents so it is kept until the next flush. I am not adding a new retry mechanism, because the queue and the flush method are already there. I still need to check that m_localEvents is initialized before the first send, and whether its access needs synchronization. Tests should confirm three things. A failed send leaves the event in m_localEvents. Each listener is registered once under its category. m_cf is set after construction.